The live-push screen crashes in a few situations. It crashes when the push config is set up before the video history record exists. It crashes when a product chat message arrives with no goods name. And when the view is destroyed it leaves the pusher, the camera preview and the timer running. Closing or entering the live screen should be stable and release everything it holds.

In `initConfig`, `mVideoHistory.liveModel` is read without any guard. If `mVideoHistory` has not been assigned yet, this throws a NullPointerException before the pusher is even created. I'll guard both branches so that a null history simply skips `setHomeOrientation`. That leaves the `TXLivePushConfig` at its default orientation rather than forcing portrait, because I can't tell which orientation is correct without the history record. I still need to check where `mVideoHistory` is assigned relative to `initConfig` calls.

`onDestroy` is currently empty, so the pusher keeps streaming, the camera preview stays open, and `timer` keeps firing after the layout is gone. I'll stop the pusher and call `stopCameraPreview(true)` when `mLivePusher` is non-null, then cancel `timer` and null it so a second destroy is harmless.

Separately, `Log.d` with a null `goodsName` message throws. Concatenating with an empty string turns that into "null" text. `setText` with null should be fine.

Tests should cover three things: `initConfig` with a null history doesn't crash, calling `onDestroy` twice is safe, and a shop message without a goods name displays without crashing.